On the CliQ transaction history screen, two things go wrong. After the user picks a date range, dates are parsed and formatted in the device locale. On devices whose locale uses non-Latin digits, this can break date validation or the values sent to the server. Also, no loading indicator appears while history is fetched. Dates should always use the same digits, and the loading dialog should show and then close, even when the request fails.

The constructor sets dateFormat to "dd/MM/yyyy" with Locale.US. But isValidDate replaces it with a new SimpleDateFormat built on Locale.getDefault(), and the constructor comment records this as intended. So once the user picks dates, every later parse and format follows the device locale. On a locale with its own digit set, the same pattern can produce or expect different digits. That can make parse throw, which makes isValidDate return false, or it can send strings the backend probably does not accept. The simplest fix is to build the replacement format with Locale.US too, rather than removing the reassignment. That keeps the behaviour identical to the constructor's format. I will reword the constructor comment to match.

In the fetch method, the ProgressDialog is created, made non-cancelable and given a message, but show() is never called. The user gets no feedback, so I will call it before the session lookup. Because the dialog is non-cancelable, any path that skips dismiss would leave the screen stuck. The success path already dismisses it, but the catch block only prints the stack trace. I will add an isShowing check and a dismiss there. Other failure callbacks, if the request library has them, probably need the same dismiss and still need a look. A test should parse and format a fixed date under a non-Latin-digit default locale and confirm isValidDate still accepts today's date.